Product titles that contain non-Chinese characters get mangled when they are turned into pinyin. Every syllable loses its last character, even when it has no tone digit, so letters and digits in titles get chopped. The pinyin should drop tones and keep non-Chinese characters unchanged.

Today titleToPinyin converts the title with WITH_TONE_NUMBER using "," as the separator. It splits on the commas and then strips the last character of each piece, assuming that character is always a tone digit. That holds for Chinese syllables like "zhong1". Non-Chinese parts of the title probably come through with no tone digit, though, so the substring cuts off a real letter or digit. A title like "中国A1" then comes out damaged, and an empty piece would likely throw an index error.

Instead of guessing which trailing character is a tone, I'll ask the library for WITHOUT_TONE with an empty separator. It then returns the finished string directly, with non-Chinese characters kept as they are. I put the result in a single-element array and keep the loop so the rest of the method, including the PinyinException catch, stays the same. A test should check that "中国" gives "zhongguo" and "中国A1" gives "zhongguoA1". Callers that compare against stored pinyin may need a look, in case old values were saved in the truncated form.